The size-formatting helper in the app.clean package is named AppUtils2. The name is unclear: it says nothing about what the class does and reads like a leftover copy. Every screen that shows cleaning sizes calls it. We want it to carry a clear name that fits the cleaning code, with every caller updated and the displayed size text unchanged.

The big-file screen shows its total through AppUtils2.formatSizeWithDecimal, both when it first sets up the adapter with mPresenter.totalSize and in showTotal during a scan. Many other places call the same static method. These include the file home screen, the phone-thin screens, the WeChat result screen, CleanExpandAdapter, the GIF and TikTok clean screens, and FileSizeUtils.format, which delegates to it. I am renaming the class to CleanUtils. That is better than adding a forwarding alias under the old name, because an alias would keep the confusing name alive with two entry points. The formatting logic itself does not change, so the text shown should be identical.

In this activity, that means swapping the import and the two call sites. Every other importer has to move too, or the build breaks. The FileSizeUtils Javadoc names the old class, so it needs updating as well. After the rename I need to search the whole project for any remaining AppUtils2 reference, including files I have not edited yet. A compile plus a quick check that a known byte count still formats to the same string is enough to cover this.